The item model used by the video filter list, collections, history and search result views has accessor names that say nothing about the data they return. Examples are getDlzPermutationString for the badge, getParentLastRespondInterval for the parent type, and getCtlMakeController for the Douban score. Anyone reading CodeExpressionItemViewModel or its sibling views has to guess what each branch is really testing. The accessors should carry names that describe the fields they expose. Every caller should keep producing the same icon, title and subtitle text as it does today.

CodeExpressionItemViewModel picks its icon from one integer accessor. A value of 1 gives dgiii_null, 2 gives rftel_atomic, and anything else leaves the icon null. A second integer then chooses the text. Type 1 sets titleText to a spannable of a score string, but only when that string is non-empty. Types 2 and 4 set subtitleText to a collections count, and every other type sets it to the weight plus an empty string. The branch logic is fine. The trouble is that the accessor names are meaningless, so the comments are the only explanation. In practice they stand for badge, type_pid, vod_douban_score, vod_isend, vod_total, vod_serial and vod_weight.

I am renaming the accessors on the item model to getBadge, getTypePid, getVodDoubanScore, getVodIsend, getVodTotal, getVodSerial and getVodWeight. I am not adding aliases beside the old names. Keeping both would leave two names for the same field, and the unclear names would keep spreading. This is a pure rename. I am keeping the conditions, drawables, string resources and order of evaluation exactly as they are, including the bare concatenation of the count before text_colections.

The same block is repeated in CollectionItemViewModel, HistoryItemViewModel2 and ICGetTask. ICGetTask also uses the director and actor accessors, which become getVodDirector and getVodActor. All of these callers have to change together, and the compiler should catch any that are missed. Other files probably use these getters too, and a project-wide search still needs doing.

A test should build items with badge 0, 1 and 2 and with type_pid 1, 2, 3 and 4. Each type_pid should be tried with vod_isend at 1 and at 0, and with an empty and a non-empty score. The test should then check that the icon, titleText and subtitleText match the current output.